The comments in this binding class, and in the other view-binding classes built the same way, refer to methods by letters that don't exist: g(), f(), e() and j(). A reader can't tell which real method each comment means. That defeats the comments' purpose, because they explain the locking and the dirty-flag lifecycle. They should name the actual methods.

The class keeps a long field named dirtyFlags that starts at -1. The constructor calls invalidateAll() last. invalidateAll() sets the field to 0x1L inside synchronized (this) and then calls requestRebind(). executeBindings() reads the flags and clears them under the same lock. The comments describe this lifecycle correctly, but they name the methods g(), f(), e() and j(). From the code around them, those letters line up with hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind().

I'll change only the comment text and leave all code as it is. Renaming methods is off the table because these are overrides and calls into ViewDataBinding. Each comment's wording stays the same apart from the swapped names, so the lock and field-assignment claims keep their meaning. The same comment set is repeated across many sibling binding classes, including WaiverItemBinding, where the field is mDirtyFlags. They all need the same edit in one pass, and a project-wide search for the stray letter names should confirm none remain. Nothing changes behaviour, so a compile check is the only test needed.